The generated Dagger factories and members injectors take a Provider2 parameter that comes from several different packages: inject, br, provider, providers and di. This makes them hard to wire from a Dagger component. They should take the standard javax.inject.Provider instead, so that the DI graph uses one consistent provider type.

MeldaTroAdapterFactory keeps a Provider2 for the MeldaTroView. It takes that Provider2 through both its constructor and the static create(). The doc comment says the view is fetched from this provider only at get() time. Provider2 is imported from inject here, but some sibling factories and injectors import a Provider2 from br, provider, providers or di. Dagger itself speaks javax.inject.Provider, so these odd types get in the way of passing what the component actually holds. I swap the import, the field type and both parameter types to javax.inject.Provider. I keep it raw, the way it was, so the existing casts in get() stay valid. I don't add type arguments; that would be a bigger change and would ripple into callers.

The same swap has to happen across the other generated factories and MembersInjectors, such as MeldaTroControllerFactory, RenraRoMembersInjector and ProductPresenterFactory. The fields they assign on fragments and activities probably also need to be javax.inject.Provider. Callers of create() still need a look. A test should build the factory with a javax.inject.Provider and confirm that the provider is queried only when get() is called, not when create() runs.